The form-reset code sets the select-all checkbox image with a hard-coded numeric resource id, and it uses unclear local names. The reset should use the named unchecked drawable resource, so that it keeps pointing at the right image when resource ids shift between builds, and the code should read clearly.

UncheckAllRunnable resets the form. When requires3StateCheckbox() is true, it re-enables selectAllBox and calls setButtonDrawable(2131230859). It then splits the "|"-separated string from pickNextItem() and shows the first entry as the label. Generated resource ids are not stable: adding or removing any drawable can renumber them, and then the reset would show the wrong image or fail at runtime. I plan to use R.drawable.checkbox_unchecked, which means importing the project's R class. I still need to confirm that this is the drawable the literal points to today. The setText literals in lmra_opsActivity have the same problem, so I'm fixing those in the same pass.

I'm renaming tempNamez to labelOptions here and in lmra_opsActivity's matching select-all setup, so both places read the same. The split behavior stays as it is: Pattern.quote makes "|" literal, and index 0 is the default label. A string without "|" still gives one element, so the label is unchanged. A test should check that after a reset the select-all box is enabled, shows the unchecked drawable, shows the first label entry, and has the selected option set to -1.